Opening the sticker picker in SelectStickerActivity starts its own separate load of the photo editor config. Other editor screens read that same config, so it gets loaded more than once. The picker should share one config load, get the map when ready, and still start only once per view model.

Today onCreate checks viewModel.loaded, sets it, and submits a LoadTask that wraps DispatchingCallback(viewModel, 9) to TaskRunner. That is a standalone load started by this screen. The text-style view model and PrivaRioViewModel each begin their own fetch of the same data, each through a different call. So the photo_editor.yaml config, the downloaded copy or the bundled one, is probably parsed separately on each screen. The fix is to move all these callers onto one object-level PhotoEditorConfig that loads once and hands the map to each listener. The alternative is to keep per-screen tasks and cache inside them. That would spread the caching logic across every caller.

Here I swap the imports and route the call through PhotoEditorConfig.whenReady. The DispatchingCallback is wrapped in a TagMapCallback with kind 0, in place of LoadTask. The viewModel.loaded guard stays, so a configuration change still does not register a second listener. A listener that registers after loading has finished must still get called back. The callback with dispatch code 9 also needs to receive the config in the map form it expects. A test should pin both, and that several screens trigger only one load.